The presenter code still uses placeholder names. Click handlers take `p0`. The channel-name lookup loops with `i` and holds the parsed channel number in `s`. The names should say what each value is, so the click and matching logic reads clearly and is easier to maintain. Behaviour must not change.

In PreviewChannelListPresenter the click handler's parameter is called `p0`. In the channel-name lookup, each channel status entry is `i` and the integer parsed from the part of the device name after "-CH" is `s`. The lookup compares `s` with `i.Channel` and returns `i.ChannelName` on a match. The logic is fine, but the names hide what is going on. I rename the parameter to `v`, the loop variable to `channel` and the parsed number to `channelNo`. I keep the structure as it is. I am not merging the null checks or pulling the split out of the loop, because this change is only about naming.

The same `p0` parameter appears in VirtuaListPresenter, DeviceListPresenter and CalendarPresenter, so I rename it there too. In CalendarPresenter the bean is a CalendarBean but is called `deviceInfoBean`, so I rename it `calendarBean`. Nothing compiles differently, so existing tests should pass unchanged. The useful check is that a channel name is still returned only when the "-CH" suffix matches `Channel`.